In this card-content callback, several declarations use short type names such as n6.e_2 and n6.y_2, which say nothing about what they hold. The same holds in sibling screen lambdas. Readers have to trace them to learn that one is a function value and the other is the unit result. The declared types should name the familiar Kotlin types instead, so the code reads plainly, while behaviour stays exactly the same.

Today TwinnCardContent2 declares its content field as n6.e_2. Inside the body, unitValue and iconDrawn are declared as n6.y_2. The values themselves are clear. unitValue is the shared n6.y_2.a singleton that the lambda returns, iconDrawn starts as null and is set only when the entry has an icon, and content holds a composable function. I want the declarations to say this. I'll type the field as kotlin.Function and the two locals as kotlin.Unit. The right-hand side stays n6.y_2.a, so no runtime value changes. The skip logic is untouched, including composer.N(intValue & 1, (intValue & 17) != 16), and so are the click and padding modifiers.

This only compiles if n6.y_2.a can be assigned to kotlin.Unit. I still need to confirm how n6.y_2 relates to kotlin.Unit. I also need to check that everything assigning to or reading content accepts kotlin.Function, especially the constructor and any call site that invokes it as a specific arity. Sibling files such as ScreenLambda, ContentLambda, SettingsSectionContent and ComposableSlot get the same unit-value retyping, so the naming stays consistent. A test should pin down that the card still skips when the flags show no change and still returns the unit value.